Nothing pins down what happens when a logged-out user taps the follow button on a post bar's exchange screen. They should be sent to the login screen, and no follow should be recorded for them. Without a test, a regression here would go unnoticed.

ExchangeActivityTest already covers logged-in flows on ExchangeActivity, such as posting with images, against the stub server. Nothing checks the logged-out path of the attention button, image_add_attention. I want a test that logs out through StubHarness.logIn(null), builds the activity with the PostBean extra from Help.bar(server, 1), taps follow, and asserts two things. The next started activity must be LoginActivity. The server must hold no follow record, so server.community.follow(1, 1) must return null. That second check guards against the click both prompting for login and still firing the follow request.

One catch is that the activity probably already launches a login request when it opens, because the list loads while the user is logged out. I drain that first started activity before clicking, so the assertion is about the intent the tap causes. This is a test-only change. It needs the LoginActivity import from the common module, and the production code may need a closer look if the test fails.